On the main screen, when the preview starts or the bars are applied through the camera-image code, the brightness and focus bars push the stored image-parameter values rather than the user's own brightness and focus. The main screen should keep showing the user's chosen brightness and focus. Other screens should keep their current behaviour.

The bar-application code in VitCameraImage reads m_ImgParam.m_nImgFocus when the focus bar is on and m_ImgParam.m_nImgBright when the brightness bar is on. MainActivity's onResume already sets brightness from m_nImgUserBright directly. But when the texture is not yet available, onResume returns early, and the preview start then applies the values through this shared path. In that case the user's settings are probably replaced by the general ones. I could change the class to always use the user fields. It is probably shared by other screens that still want the general values, though, so I am adding a public boolean, m_bUserPos, that defaults to false and selects the user fields only when set.

MainActivity sets m_bUserPos right after constructing the camera image and loading its camera parameters. It also moves ActivateCorrectionBars ahead of the early return, so the bars are active when the deferred preview start applies values. AWB and contrast handling stay as they are. A test should check two things. With the flag set and the surface late, the preview shows m_nImgUserBright and m_nImgUserFocus. Without the flag, the stored values are still used.